The media picker screen is out of step with the photo picker view and the activity's base class it relies on. It still sets the picker's size limit through the old setter, rebuilds its theme from `baseTheme`, and calls `refresh()` on resume. It needs to use the current API again, with the same behaviour: the size limit defaults to 50, the site theme is applied, and pictures reload on every resume.

Today `MediaFetcherActivity` uses three entry points that no longer match its collaborators. It calls `setSizeLimit(...)` on `photoPickerView`, now exposed as a Kotlin property, so I assign `sizeLimit` directly. In `getTheme()` it reads `baseTheme`, which is probably gone or no longer meant to be used, so I take `super.getTheme()` in both branches. When `EnvManager.siteCodeCache` is non-null, the site style is still applied with `applyStyle(it, true)`. In `onResume()` it calls `refresh()`, and the view's loading entry point is now `loadPictures()`.

The other changed files are probably what renamed these members. I still need to check that `loadPictures()` does what `refresh()` did, including when it runs again after the permission prompt returns. I also need to check that `super.getTheme()` hands back the activity's own theme, since the style is applied to it in place. A test should pin down three things: the size limit is 50 when the extra is missing and the passed value otherwise; the site style is applied only when the cache holds a code; and pictures load on each resume.